When the channel opener tries each secure-element reader in turn, a reader that does not give a logical channel leaves its session open. The next reader's session then takes its place in the shared holder, so earlier sessions are never closed. Sessions should be released as soon as their reader is given up. Otherwise opening a channel across several readers leaks sessions on the SIM side.

Right now ChannelOpener makes one ChannelHolder and reuses it across readers. For each reader it opens a session and tries a channel. On success it posts the holder and breaks. On failure it only nulls the channel if `holder.channel.isClosed()`, and it never touches `holder.session`. The next iteration then overwrites that session, and the old one is lost without a close. There is also a risk in that else branch: if no channel came back, `holder.channel` is probably null, so calling `isClosed()` on it would throw. I'll replace that branch with a plain "no logic channel" log.

After the try/catch, I'll close `holder.session` and set it to null. This code is reached only when the reader gave nothing, because success breaks out first. I'll wrap the close in its own try/catch so that a failing close doesn't stop the loop. The existing catch handles closing the channel. I'm keeping the single shared holder rather than making a new one per reader, so the success path stays the same. A test should check that each failed reader's session is closed exactly once, and that the winning reader's session stays open in the holder that gets posted.